The startup task classes for the Vert.x HTTP processor are hard to read. Locals carry names like o, o2, o3, that, configurati and arrayList, which say nothing about what they hold. There are also leftover redundant casts and imports. Anyone checking the socket-opening step has to work out from the context keys what the supplier and list arguments to startServer actually are. The goal is a readability cleanup so each value's role is obvious, with startup behaviour, argument order and context keys left exactly as they are.

Today deploy builds the argument array into a temporary args and then hands it to deploy_0. Inside deploy_0 the HTTP configuration is wrapped in a RuntimeValue and a VertxHttpRecorder named that is built. It reads three values from the context: "proxykey68", the io.quarkus.runtime.ShutdownContext entry, and "proxykey22". It then calls startServer with them, the NORMAL launch mode, three boolean flags, and an empty ArrayList cast to List. Nothing is broken. The names just hide meaning: o is the Vert.x supplier, o3 probably supplies the IO thread count, and arrayList is probably the websocket sub-protocols list. I'd confirm those two against startServer's parameter names before I commit to them.

My plan is to rename the locals to httpConfiguration, httpConfigurationValue, recorder, vertx, shutdownContext, ioThreads and websocketSubProtocols, and to pass the array from $quarkus$createArray straight into deploy_0. ArrayList already satisfies the List parameter, so the (List) cast does nothing and the java.util.List import can go. I'm keeping the (Supplier) and (ShutdownContext) casts, because getValue returns Object. I'm also not refactoring further, for example by pulling out a shared helper for the recorder construction that every sibling task repeats. That would make this more than a rename pass and raise the risk of changing the order of operations. The boolean flags only have meaning through their position, so false, true and the trailing false must stay exactly where they are. The existing comment about that stays too.

The same cleanup applies to the finalizeRouter, preinitializeRouter and initializeRouter tasks, and their imports and comments need adjusting. A comment there that mentions o now has to say the value is "reused" instead. No test asserts on local names. The useful check is that the application still starts and serves its routes as before. That confirms the context keys, the argument order and the put-before-get ordering are unchanged.